In the search results screen, the two fonts given to the results adapter are built from the default typeface using a bare numeric style value. A reader cannot tell which style is meant. The style should be stated in a readable, named way, so that the intent (bold) is clear and less likely to be mistyped.

After the search finishes, the code fills `_edittext2` with the count and sets up `_search_adapter` with the three lists on `_arialistview`. It then calls `SetFont1` and `SetFont2` with `TypefaceWrapper.CreateNew(TypefaceWrapper.DEFAULT, (int) 1)`. The 1 is Android's bold style value, but as a cast literal it says nothing about intent and is easy to mistake for a size or index. The fix is to pass `TypefaceWrapper.STYLE_BOLD` in both calls. That keeps the value bold, so no one sees a change on screen. I keep both `DEFAULT` as the base typeface and the call order the same.

Right after those two calls, `SetFont2` is called a second time with a typeface loaded from assets via `_setting._font_tanzimat`. So the second font probably ends up as the asset font and not the bold default. I am not touching that here, since this work is only about readability. Nothing else needs to change. A check only has to confirm that the first font still renders bold and the second still shows the configured asset font.